The trader screen that a rating row opens shows only the trader's header: name, place, balance and win rate. Its tab bar does nothing. Users expect to open that trader's Deals, Statistics and History from those tabs, and the Statistics page should show the trader's actual deal count. This matters because the rating exists so players can compare themselves with other traders. The test suite should also cover this. Today it only checks that tapping a rating row shows the name and rating. It should also confirm the three tab labels and that the statistics page reports a trader's real deal count after that trader has opened a deal.

Right now the trader test builds MainActivity and waits for an auth token. It opens the rating host through its "/rating" link, taps the first row and then, all inside one test method, finds the TraderFragment among the nav host's child fragments. It waits until tvRating reads "1" and tvName reads "Trader Joe". The screen itself has a TabLayout with no pager behind it. I'm wiring in a ViewPager2, so the binding gains a pager. TraderFragment builds a PagerAdapter from viewModel.hideDeals and attaches a TabLayoutMediator that labels positions 0, 1 and 2 with the localized deals, statistics and history keys. StatisticFragment shows allDeals in tvDeals and the win rate in tvWinRate. Those pages now exist, so the test has to prove them and not only the header.

For a second test, the walk to the trader screen is the part worth sharing. It covers finding the nav host, waiting for the token, naming the player, opening "/rating" and tapping the first row. I'll move that into a private openFirstTrader that takes an ActivityController<MainActivity>. It returns a lambda that looks the TraderFragment up lazily. A plain value would not work: the fragment is created after the click and its view comes later, so each idleUntil check has to look it up again. The existing name-and-place test then just calls the helper and keeps its assertions. It still builds its own controller through Initializer and Robolectric.buildActivity.

The new test needs a trader who actually has a deal, otherwise a count of "0" proves nothing. The deals-close tests probably already have openDealOnServer, which brings up MainActivity and places a deal on the fake server. I'll reuse its controller (the first of the three values it returns) and not add a new server setup. I only take the controller from it, so I need to check that its other values are safe to ignore. I also need to check that it leaves the player in a state where naming and opening the rating still work.

Timing and where things live are the edge cases. The statistics page is a child of TraderFragment, not of the nav host, so I search trader()'s childFragmentManager for StatisticFragment. Its text fills asynchronously from the view model's state flow, so I idle until tvDeals reads "1" and don't assert right away. offscreenPageLimit is 1, so the page next to the first one should get its view. If hideDeals removed the deals page, the statistics page would move position, so this test counts on deals being shown for this trader. Both tests must end with pause().stop().destroy().

The new test pins down two things. The tab labels, read from the binding's tabLayout in order, must be exactly "Deals", "Statistics" and "History". The statistics page's tvDeals must show "1" after one opened deal. Together these cover the mediator's label mapping and the chain from the trader's statistics into StatisticFragment's view. The existing test keeps covering the header.